PreferenceUtil has two string writers that do the same thing: putString2, which holds the real implementation, and putString, a one-line wrapper around it. Callers such as ExitManager, where the exit-dialog config is saved, are split between the two names. That makes the API confusing. The goal is a single, plainly named string setter that every caller uses, with no change in how values are stored.

Today PreferenceUtil.putString2 calls preferences.edit().putString(key, value).apply(). putString exists only to forward to putString2. In ExitManager, the config save after a fetch, saveTodayHasShow and increaseShowCount all serialize ExitDialogConfig through JsonUtil.toJson and write it to KEY_SP_EXIT_CONFIG with putString2. I will rename putString2 to putString and delete the old wrapper. Keeping putString2 and dropping putString would also remove the duplicate, but it would leave the awkward numbered name. Because the wrapper only forwarded, the keys, values and apply() behaviour stay exactly the same, and stored data such as KEY_SP_EXIT_CONFIG is still read the same way.

Once putString2 is gone, every caller has to move in the same change or the build breaks. That includes AdAwardManager, SearchActivity, RedPointStore, SigninManager and PurchaseManager, plus any others that a project-wide search finds. The remove/remove2 pair follows the same pattern, but I am leaving it alone here. A test should confirm that a config written through putString reads back identically from KEY_SP_EXIT_CONFIG.